The OAuth code under com.parse.oauth refers to many of its own classes by fully qualified names inline, for example com.parse.oauth.AbstractOAuthProvider and com.parse.oauth.exception.OAuthCommunicationException. This makes declarations and throw statements long and hard to read. The wanted outcome is that these classes are referred to by their simple names, with no change in behaviour, so the code is easier to read and maintain.

CommonsHttpOAuthProvider extends com.parse.oauth.AbstractOAuthProvider, names that class again by its full name in the class Javadoc link, and in two catch blocks wraps failures as new RuntimeException(new com.parse.oauth.exception.OAuthCommunicationException(e)). Nothing in those references needs full qualification. I will import AbstractOAuthProvider and OAuthCommunicationException and use the short names in the extends clause, the Javadoc link and both throws. The behaviour stays the same: every failure still reaches the caller as a RuntimeException whose cause is an OAuthCommunicationException, and the class still extends the same provider base.

The same clean-up belongs in the sibling files. HttpRequestAdapter and HttpResponseAdapter get an import for OAuthMessageSignerException. TwitterAuthenticator imports the CommonsHttp consumer and provider. HmacSha1MessageSigner imports HttpRequest, HttpParameters and OAuthMessageSignerException, and OAuthMessageSigner imports those and Base64Codec. I leave names like com.parse.oauth.http.HttpResponse in the adapters qualified, because they clash with the Apache types of the same simple name, and importing both would be ambiguous. Before importing each simple name I need to check it for clashes against the org.apache.http imports in that file. No new behaviour needs testing. Compiling the module and running the existing OAuth signing and provider tests is enough to confirm the wrapped exception types and the signatures stay the same.